The push broadcaster sets intent flags with a bare number (32), and a comment has to explain what it means. That makes the code hard to read and easy to get wrong. Readers should be able to see from the code itself which flag each broadcast uses, with delivery behaving exactly as it does now.

Both send paths in PushBroadcaster build an intent with the action "com.weltetia.push.msg.receiver.action". On SDK_INT of 12 or higher, they call intent.setFlags(32). The first path carries a comment saying 32 is FLAG_INCLUDE_STOPPED_PACKAGES, so a receiver in a stopped app still gets the message. The second path has no comment, so the magic number means nothing there. I want to pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES by name in both places. That compiles to the same value, so behaviour does not change. The comment then only needs to explain the API-12 guard, not decode the number.

I am keeping setFlags rather than switching to addFlags. That matches the current semantics exactly, since nothing is ORed in beforehand. The SDK guard also stays as it is. The same cleanup applies in GMTIntentService, where 337641472 becomes the ORed activity flags it stands for. Because the values are identical, a test only needs to check that the sent intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above.